The reader page composer does not build against the real Compose runtime. Several local variables are declared with types that do not match what the runtime calls return: the composer's current composition-local map, the composer's "empty" remembered-value sentinel, the derived progress state, and the reader theme local that the page and button code consume. We want the file to compile against the actual runtime API, with exactly the same composition behaviour: the same remembered values, effects, theme colours and typography. Until then the reader screens cannot be built at all.

Each layout block in ReaderPageComposer follows the same steps. It gets a policy, takes the composite key hash, reads composer.getCurrentCompositionLocalMap() into a local, materializes the modifier and starts a reusable node. That local is typed LocalMap, which is not what the runtime returns. The runtime returns a CompositionLocalMap. This appears in sixteen places: the slot, tap box, header and footer rows, the page box, the button's outer and inner boxes, and the error and loading slots. All of them need the same fix.

There are three more mismatches of the same kind. First, the remembered-value sentinel ComposerEmptyHolder.empty is stored in a local typed GraphicsObjects. GraphicsObjects is now a small holder with a private constructor that builds a horizontal GradientBrush from colour stops. It cannot be the type of the sentinel. Second, the progress value from DerivedStates.derived is cast to StateValue. Third, ReaderThemes.current is stored in a local typed ThemeKey, but it is now a ProvidableCompositionLocal<ReaderTheme>. The names LocalMap, StateValue and ThemeKey are unclear, and they do not match the runtime types these values actually have.

I could add small adapter types under those names, or wrap each call in a cast. That would keep an extra layer whose only job is to rename runtime types, and each cast would hide a mismatch instead of removing it. Declaring the locals with the runtime's own types is simpler and lets the compiler check them. So I will use CompositionLocalMap for the local maps and State for the progress value and its ref. I will use the raw CompositionLocal for the theme local, which is enough for composer.consume. For the empty sentinel I will use plain Object, because it is only ever compared by reference. This adds imports for CompositionLocal, CompositionLocalMap and State.

None of this should change behaviour. The checks initialIndex == empty and percentValue == empty are reference comparisons and work the same on an Object. composer.changed(progress) takes an Object, so the wider State type does not change how it is compared. Each composer.consume(themeLocal) result is still cast to ReaderTheme before .colors or .typography is read. That matches the computed default that wraps ThemeLocals.THEME.currentValue. The cast of progressState to State depends on DerivedStates.derived really returning a State, and I still need to check that. The report effect later reads progressRef, so whatever it calls on it must exist on State.

I also need to check where the local maps go next. They are probably handed to a NodeUpdater setter for the composition locals. That setter's parameter should take a CompositionLocalMap, otherwise the mismatch just moves there. The same check applies to the theme local wherever a helper receives it rather than consuming it directly. The rest of the file, and the helper holders used here such as PointerInputs and ComposeLambdas, may carry the same kind of wrong type. I still need to compile the whole file to find those.

For testing, the main check is that the file compiles against the runtime. Beyond that, a composition test should confirm three things. The continuous list computes its start index once per chapter, and a new cursor in the same chapter scrolls rather than resetting that index. The page percentage still follows the rounding rule in the comment, giving 38 for page index 2 of 8 and 100 for a page count of 0 or 1. The button and the error slot pick up primary, onPrimary, outline and titleMedium from the ReaderTheme that ReaderThemes.current provides.